The purchase mapping code is hard to read and maintain. It calls helpers and accessors with unclear one-letter or oddly suffixed names, such as m_2.F, Intrinsics.g and f, and purchase.c(), d(), a() and e(). A reader cannot tell which field goes where in the resulting Purchase2 without tracing each call. We want this mapper, and the related billing, error and dialog code, to use the standard Kotlin runtime helpers and the descriptive Purchase getters. What it produces must not change. Readable names matter here because mistakes in purchase mapping reach stored purchases directly.

Today mapPurchase null-checks its argument through Intrinsics.g. It reads the product list through purchase.c() and takes its first element with m_2.F twice: once to pick the ProductType through purchaseTypeMapper.mapType, and once for the stored id. It then reads the time, order id and token through d(), a() and e(), with Intrinsics.f guarding the non-null results. The logic is fine. The problem is that nothing in these names says what they are. I only learn that c() is the product list from the variable name products and the message strings passed to Intrinsics.f.

I'm renaming calls one for one rather than restructuring. It is tempting to collapse the two first() lookups into one, since the comment already says they agree. But I want this pass to be mechanical so the behaviour is obviously unchanged: same order of calls, same check messages, same Purchase2 constructor arguments. Each call maps to its obvious counterpart: g to checkNotNullParameter, f to checkNotNullExpressionValue, m_2.F to CollectionsKt.first, and the purchase accessors to getSkus, getPurchaseTime, getOrderId and getPurchaseToken. The existing comment's reference to "mapType at 221" is unclear, and I'll leave it alone in this pass.

The same substitution has to happen wherever these helpers appear. BillingMapper uses the same purchase accessors and m_2.F. ErrorMapper uses k_2 for the checks, f0_2 for the error body, and d() on the type token, which becomes getType(). MenuTypePickerDialog uses m_2.m for the id list and e5 for setArguments, and its comment refers to Q3, which should say onCreate. Other files probably need the same treatment. I still need to confirm that the Purchase type on the classpath really exposes getSkus and the other getters. If it doesn't, this won't compile.

Edge cases stay as they are. An empty product list makes CollectionsKt.first throw NoSuchElementException, just as before. An unknown product still throws from mapType. A test should build a purchase with one product and check that the type, id, time, order id and token land in the right Purchase2 fields. It should also check that an empty product list throws NoSuchElementException. If feasible, it should check that a null order id or token fails with the same message strings as now.